The filled photo camera icon is built on a set of home-grown vector types: a painter spec, its own icon-set receiver, dp helper, fill and path classes, and stroke cap and join defaults. Because of this it cannot be used where the rest of the UI expects standard Jetpack Compose icons. It should be exposed as a Compose `ImageVector` reachable from `Icons.Filled`. It should draw the same 24 by 24 camera shape in black, named "Filled.PhotoCamera". It should still be built once and cached, so callers get the same instance every time.

Right now `photoCameraIcon` takes an `IconSets.Filled` receiver and returns a `VectorPainterSpec`. The first call caches the result in a static field, and later calls return that cached value. The icon uses a builder named "Filled.PhotoCamera" sized with `DpUnits.dp(24.0f)` on a 24 by 24 viewport. It adds two black-filled paths. The first is the inner dot, a circle of radius 3.2 drawn as two relative arcs. The second is the body outline with the raised top, closed off by the lens ring curves. Each path gets `VectorDefaults.fillType()`, a `SolidFill` of `ColorValues` black, and `StrokeCaps`/`StrokeJoins` defaults. None of these types belong to Compose, so nothing in a Compose `Icon` call can consume the result. That mismatch is the whole problem. The geometry itself is fine.

The fix is to keep the shape data exactly as it is and swap every supporting type for its Compose equivalent. The receiver becomes `Icons.Filled` and the return type and cache field become `ImageVector`. The builder becomes `ImageVector.Builder`, with width and height built through `Dp.constructor$impl(24.0f)`. The fill type comes from `VectorKt.getDefaultFillType()`, and paths are collected in a `PathBuilder` whose nodes are read with `getNodes()`. The colour becomes `SolidColor` over `Color.Companion.getBlack$0d7_KjU()`. The builder call becomes `ImageVector.Builder.addPath$oIyEayM$default`. Several of these names carry suffixes whose meaning is unclear. They are the forms the Compose classes expose to Java for value-class parameters, so I match them exactly rather than guessing friendlier names. The trailing numeric arguments to the builder and to `addPath`, such as 96, 14336 and the null tails, stay unchanged. I should still check that those default masks line up with the Compose signatures, because a wrong mask would silently substitute defaults for arguments I pass.

I could keep the old types and add a separate converter into `ImageVector`, but that would leave two icon representations to maintain. Building the Compose type directly is simpler.

Stroke cap and join need a decision. The old code asks `StrokeCaps`/`StrokeJoins` for a default, and Compose's `VectorKt` does have default stroke cap and join values that could be mirrored. I pick `StrokeCap.Butt` and `StrokeJoin.Bevel` explicitly. These paths are fill-only, because the stroke brush argument stays null. The cap and join therefore probably have no visible effect. Still, I want the values to be deliberate and not left to whatever the builder defaults to. The alpha and width arguments around them stay at 1.0f, and the trim values stay at 0.0f.

The caching behaviour must stay identical. The null check on the static field, the build, and the assignment all remain the same, apart from the type change. The path commands (moveTo, relative arcs, reflective curves, close) are untouched, so the rendered outline should match. Nothing else in this file needs to change. Callers that passed an `IconSets.Filled` or used the result as a `VectorPainterSpec` will need updating, and I still need to search the project for them.

A test should call `photoCameraIcon(Icons.Filled)` twice and assert that both calls return the same instance. It should check that the name is "Filled.PhotoCamera", that default width and height are 24 dp, and that viewport width and height are 24. It should also check that the root holds two paths, each with a black `SolidColor` fill and no stroke. A comparison of the path node lists would confirm the geometry survived the move.